The user repository interface declares its return types with the unclear names i_2 and b_2 from a package called g.a. Nobody reading or implementing it can tell that these are RxJava's Single and Completable. Callers, mocks and implementations cannot rely on the standard RxJava operators or documentation with any confidence. The interface should state its asynchronous results as RxJava 2 Single values, with pingNetwork as a Completable. The methods, their parameters and their behaviour stay the same.

Today UserRepository imports g.a.b_2 and g.a.i_2. Every method except pingNetwork returns i_2 of some model: UserModelResponse, BaseModel, SignUpResponseModel, BlackListUser, BlockUserResultModel or GetBlockedUserIdsResultModel. pingNetwork returns a bare b_2 with no result type. The usage fits the pairing of RxJava's Single and Completable exactly: a single emitted value versus plain completion. The layers these calls pass through are moving to io.reactivex.Single and io.reactivex.Completable. That includes UserDataSource, UserRepositoryImpl and UserDataSourceImpl, where the unclear null-check helpers also become kotlin.jvm.internal.Intrinsics. So the repository interface has to match, or its implementation will no longer compile against it.

I am changing only the two imports and the return types. Method names stay as they are, including the singUpWithFacebook spelling. Parameter lists stay too, including blockUser's String isCrossRequest and getBlackList's sessionToken. A cleanup of names would be tempting here, but renaming singUpWithFacebook would break every override and call site. It is better kept separate from a pure type change. The existing doc comments stay as they are for now.

Other things must change in the same step. UserRepositoryImpl's overrides have to return Single and Completable. So do the UserDataSource declarations, and any callers still typed against i_2 or b_2. Those callers include view models and other repositories that subscribe to these results, and they still need a look. A test should pin down two things. First, UserRepositoryImpl's methods pass through the Single that the underlying client returns, observable with test() and assertValue. Second, pingNetwork completes as a Completable. A compile-level check that a mock of UserRepository can be stubbed with Single.just and Completable.complete would also catch any mismatch that remains.